The diagnostic helper class has an unclear name, SocketAccess2, that says nothing about its purpose. Its parameters are named handle, deffInf and retry, while they carry a handle type, a handle and a record number. Callers and readers get confused. The helper's name and signatures should say what it actually does, with no change in behavior.

In SocketAccess, the diagnostic-gathering code builds a SocketAccess2 from aqlSocket and sdVer. It calls aqlGetDiagField(handleType, handle) to get the record count. Then it loops from that count down to 1, calling aqlGetDiagRec(handleType, handle, iDiagRecCnt, 1024). On the callee side, the first argument is named handle even though it receives handleType. The second is named deffInf, and the record number is called retry. The Japanese comments for aqlGetDiagRec are out of order, and all but the bufLength one are unlabeled. The values reach the server correctly. Only the naming is misleading.

I rename the class to SocketDiagAccess, since it only does diagnostic calls. I also rename the parameters to handleType, handle and recNumber, and update the trace strings and comments to match. The position of each argument stays the same, so the wire format is unchanged. Here I only update the local variable and constructor call. Any other references to SocketAccess2 in the project still need a search. A test should confirm that diagnostic records still arrive in the same chained order.